The home tab misbehaves in two ways. If the user leaves the screen before the company status or carousel image replies arrive, the late replies still try to use the fragment's activity and can crash or show a stray toast. Each time the carousel data is loaded, it stacks another full set of entries on top of the old ones, so the images repeat. When the server returns no images, the carousel setup fails instead of simply hiding. The home tab should stay quiet after it is gone, show each image once, and cope with an empty image list.

The network callbacks in NewMainFragment (onGetCommentFail and the two onGetComment handlers, for company status and images) call getActivity() directly, for the toast and later for the views. By the time a slow reply lands, the activity may be destroyed and getActivity() returns null. I'll return early from each callback when getActivity() is null. That is simpler than cancelling the Volley requests, and it covers every reply path uniformly. A HomeTabTest case that holds the server, destroys the activity, then lets the replies drain should pin this: it only needs to finish without throwing.

The carousel builder appends to the infos and views fields, and the comment there even says every call adds another full set. The fix is to clear both at the start, so every call rebuilds from scratch. Making the lists local would also work, but they are fields and may be read elsewhere, so clearing them is the smaller step.

Next, the padding step. It wraps views as last, all images, first, and that reads infos.get(...) by index, which fails on an empty list. When infos ends up empty I'll still call cycleViewPager.setData with the empty lists and return before the padding. The comment at the empty branch says setData hides the carousel when there are no images, but I should confirm that in CycleViewPager. A test could feed an empty image list and check the carousel is gone. Another could load twice and check the dot count matches the image count.